The Dropbox backup class names its operations inconsistently with the rest of the backup code and with what they back up. Uploads are called "save…" and downloads "sync…", even though a "sync" only restores one table from the downloaded backup file. "Records" means assets, and "Materials" actually handles maintenance logs. The local-drive side is also moving to read/write naming. The Dropbox operations should use matching read/write names per table (assets, categories, locations, statuses, maintenance, fields, lists, list items, and all), so screens can call either storage backend the same way. Behaviour must not change.

Today DropboxTask has two families of entry points. The upload side is saveAll, saveRecords, saveCategories, saveLocations, saveStatuses, saveMaterials, saveFields, saveLists and saveListItems. Each single-table method asks dataWriter to export one table into the shared backup file and then calls uploadFile(dbFolder, baseDir). saveAll takes all eight lists and hands the task to the writer first so the exports can report progress. The download side is syncAll plus syncRecords, syncCategories, syncLocations, syncMaterials, syncStatuses, syncFields, syncLists and syncListItems. Each one downloads the whole backup file from "/" + appDir + File.separator + dbFolder into baseDir and restores one table from it.

The problem is the names, not the logic. "sync" suggests a two-way merge, but these methods only pull data down and restore it. "Records" is the only place assets go by that word, and "Materials" is wrong for a method that takes List<Asmtl> maintenance and calls exportMaintenance. The local-drive client is being aligned the same way. Its saveDbCopy becomes writeImages and restoreAssetsFrom becomes readAssets. If Dropbox keeps save/sync while the local client uses write/read, the screens that pick a backend have to remember two vocabularies for one idea.

I rename rather than add aliases. Keeping the old names as thin wrappers would leave both vocabularies alive and invite new code to use the wrong one. These methods are package-private and final, so the callers are probably all within the same package, and a straight rename is cheap to follow through. The mapping is save→write and sync→read. The nouns match the data: Records becomes Assets and Materials becomes Maintenance, in line with exportAssets and exportMaintenance on the writer. The others keep their nouns: Categories, Locations, Statuses, Fields, Lists, ListItems and All.

The method bodies stay as they are. The comments inside them stay correct under the new names: single-table writes still export into the shared file and upload the whole file, and each single read still downloads the whole file. One quirk I am deliberately not touching is that dataWriter keeps whichever task was set last. A single-table write after writeAll may still carry the earlier progress task. That needs a separate look if it matters, not a rename. The parameter names, such as assets, assetsCategories and maintenance, already read well and stay.

Every caller of the old names has to move with this, or the build breaks. The likely place is BaseActivity's backup/restore flow, which holds the protected dropboxTask field. Other activities that trigger a single-table backup or restore probably call these directly too, so I need to search the project for each old name. Other files are being renamed in the same pass, such as the field DAO's findAll becoming loadFields. The Dropbox call sites should be updated together with those, so the project compiles as one consistent set of names.

For tests, the Dropbox client itself is hard to exercise without a network. What a test should pin down is that screens reach backup and restore through the new read/write names for each table. It should also check that a write followed by a read of the same table round-trips through the shared backup file unchanged. Because this change is only a rename, a failing compile at any leftover call site is the main safety net. I also want to confirm that no reflection or string-based dispatch refers to the old method names.